Tapping a notification that has no specific article or link currently opens the app's launch entry point instead of the main screen. That includes a follow-topics notification that is meant to land on "my topics". With first-launch onboarding now in place, the launch entry point is a start screen that leads on to the main screen, so readers can be routed through the wrong place. These taps should open the main navigation screen directly. A topics notification should still select the "mytopics" section.

Right now NotificationView falls back to mainScreen(context) in two places: the else branch of contentTarget, and the FollowTopics case when there is no deepLink. That helper asks the package manager for the launch intent. If that is null, it builds an ACTION_MAIN/CATEGORY_LAUNCHER intent bound to our package. Its own doc says it is "the app's start screen, which leads on to the main screen". So the notification lands on whatever the launcher activity is and relies on it to forward on. Probably the StringTags.SECTION "mytopics" extra doesn't survive that hop. The launcher route may also mean an onboarding or splash step sits in the path. The new ActivityOnBoard goes straight to ActivityNavigation when it finishes, and that is the screen we actually want.

I'll point both fallbacks at an explicit Intent(context, ActivityNavigation::class.java) and delete mainScreen, since nothing else uses it. Targeting the activity explicitly avoids depending on which activity the manifest marks as launcher. It also makes the section extra reach the screen that reads it. The other branches are not affected: content IDs, deep links and associated URLs resolve as before. Whether ActivityNavigation copes on its own when no session state is set up still needs a look. A test should check that the no-target fallback and the topics-without-deepLink case each resolve to ActivityNavigation's class name, and that the topics case carries SECTION = "mytopics".